Analytics events across the app are sent through two similarly named entry points on EventLogger, logEvent and logEvent2. Screens like sign-in, profile, splash, groups, place details, track history and the alert popup all use the second one. Nothing in the name says how it differs, so contributors cannot tell which to call and usage drifts. We want every screen to log through the single plain logEvent call. Every event name and the point where it fires must stay exactly as it is, because existing dashboards and funnels depend on them.

Right now SignInActivity reports each step of the login flow through EventLogger.logEvent2, passing a context and a literal event name. These steps include the activity opening, clicks on the Google and phone options, Firebase results, server sign-in success or failure, device-token registration and the subscription dialog. Sometimes the context is getApplicationContext(), sometimes SignInActivity.this or this, and in one spot the name comes from a ternary on bindAccountMode. The same pattern shows up in ProfileActivity, SplashActivity, MyGroupsActivity, PlaceDetailsActivity, HistoricalTrackDetailsActivity and AlertMessageDialogActivity, and probably in more files I have not opened yet.

The trouble is not any single event. It is that two names exist for what callers treat as the same job: record this event under this name. The "2" suffix tells a reader nothing about how it differs, so new code copies whichever call sits nearest. I want one obvious call. Before switching anything I need to confirm in EventLogger that logEvent accepts (Context, String) and sends events to the same destinations logEvent2 does. If logEvent2 does something extra, such as adding a backend or parameters, I will bring that into logEvent first. Otherwise this rename would silently drop data.

I could have left logEvent2 as a thin delegating wrapper and moved only new code over. That keeps both names in circulation, which is the very confusion I want gone. I could also have introduced a new, more descriptive name, but logEvent already exists and is the name people reach for naturally. Switching every call site to it is the smallest change that leaves one way to do it. Once no callers remain, logEvent2 can be deleted or at least deprecated, so the compiler flags anyone who reaches for it again.

The substitution has to be purely mechanical. I will not touch the context argument, even where it is the activity rather than the application context, because that choice belongs to a separate decision. I will also keep the ternary that picks between "inv_code_user_bind_gmail_click" and "login_click_google". Event strings stay byte-for-byte identical, including odd spellings like "sub_page_secondary_yearkly_click" and the mixed-case "Signinwithservicefailed". Fixing them would split the history in analytics. The order of calls stays as it is too. For example, in onLoginFailed "login_failed" still fires before the toast, and in the server callback "Signinwithservicefailed" is still logged alongside onLoginFailed(), which itself logs "login_failed".

Beyond the activities above, I need a project-wide search for logEvent2, including fragments, services, dialogs and adapters. That way nothing still depends on the old name when I remove or deprecate it. If EventLogger has several logEvent overloads, I should check that a (Context, String) call resolves to the intended one and not to an overload taking a bundle or parameters.

For tests, the key guarantee is that the same event names reach the logger on the same paths. A unit test can stub or spy on EventLogger, drive a screen's click handler (for example SignInActivity.onClick on the Google holder), and assert that "login_click" and then "login_click_google" are recorded. A similar check on the failure path should confirm "Signinwithservicefailed" and "login_failed" still arrive. Beyond that, a clean build after removing logEvent2 proves that no caller still references it.